Every test that needs the stub server starts it and points the app at it by hand, and each one sets a different subset of the Koin properties: host, adHost, requestKey. Tests should share one way of doing this, so every test gets the same complete server setup.

Right now each test's @BeforeClass or the shared startMain helper, SearchActivityTest included, builds StubServer on a free port taken from ServerSocket(0). It then calls setKoinProperty only for "host". Other tests also set "adHost" or "requestKey", and which ones they set differs from test to test. So the server setup a test gets depends on which file it is in, and a test could silently hit a real host, or send the wrong request key, when it reaches code it didn't expect. I'll add a single helper in the server package that starts the server and sets all three properties. SearchActivityTest and the other tests then call it instead of the copied lines.

Each file then drops its now-unused ServerSocket import. Files that still set "flavour" keep their setKoinProperty import. StartAppRun's own startServer method would clash with the new helper's name, so I'll rename it. For SearchActivityTest, the tests that already pass should keep passing now that adHost and requestKey are also set. A test should confirm that the search requests still reach the stub server.